The label setup in this window class calls a helper, ChampUtilitaire, through method names (definirModePrincipal, definirModeSecondaire). It imports that helper and ComponentWrapper from app.runtime.ui.container packages. Sibling window classes in the same package reach what looks like the same helper through different packages and different method names. Those names include setCadrageVertical, definirIndicateur and setOptionPrincipale. The window should use the same shared wrapper type and label-mode helper as the other windows. It should set the same two values on each label as today, so all windows build against one consistent set of classes.

Each label's initialiserObjet in this window makes two helper calls on W0. The first passes 1 and the second passes 0. Both happen right after setPlan and before setTailleMin. This occurs in four places: the two header labels on plans 6 and 2, and the two labels inside the panes on plans 0 and 1. The helper comes from app.runtime.ui.container.outils.ChampUtilitaire. The other windows in com.renbetec.physics_dz.wdgen import their own variants from app.ui.container.utils, app.ui.container.base.utilitaire and runtime.app.ui.container.util. So the same operation has at least four spellings. Probably not all of those packages resolve, and that is the likely reason these windows drift apart or fail to build.

I want one target for every window. ComponentWrapper will come from app.ui.champ, and the pair of label calls will go to j.a and j.b in d.a.a.z.i0.j, which the other windows are also moving to. The meaning of the names a and b is unclear, so I need to look at j. I must confirm that a is the counterpart of the first call and b of the second. I must also confirm that both take a wrapper and an int. Keeping the argument values exactly as they are (1 to a, 0 to b) matters more than the names.

I could add an adapter class that keeps the old French names per window. That would only preserve the divergence. Pointing every window straight at the shared helper is simpler. The surrounding calls stay as they are, including setTailleMax(134217727, 134217727) and setVisibleInitial. The other windows need the same import switch, and they are being changed alongside this one. The old helper packages still need a look for any remaining callers before anything is removed. A test should open this window and check two things: all four labels come up with the same alignment/mode as before, and the class compiles against only the new imports.